The home screen is wired to its own private set of helpers: its own presenter, model, store, loading dialog, retry callback and log session holder. These duplicate what the settings screen already uses, and even the dialog and view-callback method names differ between the two screens. As a result the startup version check, the update dialogs and the download progress follow separate code paths that can drift apart. I want the home screen to use the same shared presenter, model access, dialog API and view callbacks as the settings screen, with no change in behaviour, so the duplicate helpers can be retired.

Right now MainActivity extends BaseActivity<MainPresenter>. In initData it calls presenter.checkVersion with the version from LocalStore.getAppInfo(), a PrintSettingCallback with code 9 and a RetryCallback(presenter, false, 3), passing false as the last argument. The settings side already reaches the same kind of check through PrinterSearchPresenter, an AdapterCallback cast of the model and a RequestCallback. The home screen's dialogs use ConfigDialog.setListener and show(), and its view callbacks are setLoadingProgress, showErrorToast and showAlert. The settings screen calls those same operations by other names. Two parallel stacks do one job.

The fix is to move MainActivity onto the shared types instead of keeping the home screen's own ones alive. createPresenter returns a PrinterSearchPresenter. The version check goes through presenter.request, using the version from getApi() on the AdapterCallback model and a RequestCallback(presenter, false, 3), and it keeps the false flag. The settings click path uses true in both places, and that difference has to stay. The loading dialog becomes UpdateProgressDialog. The three view callbacks become onProgress, onError and onFinished, matching SettingActivity. I could have added adapter methods on the old names instead, but that leaves two vocabularies around, and the point is to have one.

The notification check needs the most care. Today it reads notifyKey from MainModelImpl and looks the value up in the SharedPreferences inside LocalStore, with the read synchronized on the store. On the shared model that becomes NamedItem.label, which should hold "check_notify", and the preferences live in the AdapterCallback's delegate. I still have to check that the lock object is the same one any writer uses, most likely NotificationDialogClickListener when the user picks "不再提醒". Otherwise the synchronized read means nothing. The default stays true, and the dialog still appears only while the reminder is on and notifications are disabled. Its texts are still set again on every call.

onDestroy closes the static log session. Logger.sessionHolder becomes a LogWriter whose thread field holds the LogWriterThread. I keep the same order: close the thread, null the field, clear LogWriter.instance, then clear Logger.sessionHolder. That way a later MainActivity does not pick up a closed writer. The force-update dialog keeps its lazy creation and its isShowing guard. Only its confirm and cancel listeners, and the calls that show and dismiss it, move to the shared ConfigDialog API.

Other code has to move with it. The renamed callbacks must match PrintSettingView, so that interface probably changes, and SettingActivity's onFailure and onMessage2 have to follow. Every caller of setListener, setOnConfirm, show and dismiss on ConfigDialog and the progress dialog needs updating, and that includes InitPrintActivity and SettingClickListener. Whatever still refers to the old common and app helpers should be checked before those classes are deleted. One precondition stays as it is: loadingDialog2 has to be non-null before onProgress, onError or onFinished run.

A test should check the following. Startup issues exactly one version request with the non-forced flag and a retry limit of 3. The notification dialog shows only when the stored flag under "check_notify" is true or missing and notifications are off, and it does not show twice while it is visible. onDestroy leaves both static references null. onError and onFinished dismiss the progress dialog before they toast or show the message.